Java-side callers, such as the settings screens, cannot build Compose padding in a plain call today. Nothing gives them Modifier.padding(horizontal, vertical) or a four-sided PaddingValues. They need these, with a way to leave any side at zero, so that rows and the new lazy row get the intended spacing.

The Constants object already holds @JvmStatic helpers for code that calls Compose from Java. There is none for padding, though. Java can't easily call Modifier.padding with named dp arguments, or the PaddingValues constructor with Dp values, because Dp is an inline class. So I will take plain Floats and do the .dp conversion inside Kotlin. A callee like the new LazyRow wrapper then gets a ready PaddingValues for its contentPadding.

To mirror Kotlin's default parameters, each helper takes a defaults bitmask. For padding, bit 0 leaves horizontal at 0.dp and bit 1 leaves vertical at 0.dp. For paddingValues, bits 0 to 3 cover start, top, end and bottom in that order, and a set bit forces that side to 0.dp whatever Float is passed. Zero matches Compose's own defaults for these parameters. A test should check that each bit zeros only its own side, and that the Float values come through unchanged as dp when no bit is set.